In the feedback screen, the method that sends the user's feedback is named as if it only uploads photos, and its request variable is called `o`. In fact it posts the title, and optionally the phone number and pictures. The misleading names make the submit path hard to read and maintain. Rename both to say what they do, with no change in behaviour.

When the submit button is pressed and no images are still compressing, the handler checks that `mtitle` isn't blank and then calls `upLoadPhoto()`. That method builds a multipart POST to the feedback endpoint. It tags the request with the activity, sets the AUTHORIZATION header from `jwt`, and adds the `title` param. It adds `files[]` only when `mFiles` is non-empty and `tel` only when `mtel` isn't blank, then executes with a `DialogCallback`. Photos are optional, so the name `upLoadPhoto` misdescribes the whole submission. The single-letter `o` doesn't help either.

I'll rename the method to `submitFeedback` and the local to `request`, and update the one call site in the click handler. Since the method is private, there should be no callers outside this activity, but I'll search the file to be sure. The request contents, tag, header, the conditions on files and tel, `isMultipart(true)` and the callback all stay the same, so existing behaviour and the existing comments still hold. A test, if any, should confirm that submitting with and without pictures and phone sends the same params as before.